The login-notification view binding reads its LiveData by reaching into the internal stored field and comparing it against an internal "not set" sentinel. That ties the screen to private internals of our own LiveData wrapper instead of the standard public API, and it blocks the wider move of our bindings onto the stock androidx lifecycle LiveData. The binding should read each observed value through the normal public accessor. Visible behaviour must not change: a never-set value still counts as null, so flags read as false, the QR image id as 0 and the item name as null.

Right now every observed value in this binding's executeBindings path is read the same way. The code takes `mData` from the LiveData, checks whether it is identical to `LiveData.NOT_SET`, substitutes null if so, and then casts. This covers `vmStatusShown`, `vmQrStatusImageId`, `vmIncomeRequired`, `vmDocumentRequired` (read in two places), `vmItemName`, `vmContentVisible` and `vmDocumentShown`. After the cast, each null is turned into a safe default. Booleans become `value != null && value`, the QR id becomes 0 when missing, and the item name stays null.

The trouble is that `mData` and `NOT_SET` are implementation details of the LiveData class. Other binding classes are already moving from our own `LiveValue`, `ObservableLiveData` and `MutableLiveValue` types to `androidx.lifecycle.MutableLiveData`, and they read values through `getValue()`. If this binding keeps touching the internal field, it cannot sit on the stock type, because that field and sentinel are not part of androidx's public surface. So it is one of the pieces holding the migration back.

I will use `getValue()` and drop the sentinel comparison, keeping only the cast. The public getter on the androidx class probably already maps the unset state to null, so the explicit check becomes redundant. The null handling after the cast stays exactly as it is, which should keep the results identical. I could instead keep the sentinel check and only swap the field read. That would still name `LiveData.NOT_SET`, though, so the dependency on internals would not go away. I could also add a local helper for the null-or-default step, but I will leave that out. The surrounding code inlines each read, and the change stays mechanical if it follows the same shape as the other bindings.

There are a few edge cases. For a value that was never set, I need to confirm that `getValue()` on whatever type these fields end up being returns null and not a leaked sentinel. If one of them is still our old wrapper, its getter needs a look. The null check on the LiveData reference itself stays, so a missing view model or missing field still falls back to the defaults. The comment saying that NOT_SET reads as null and so as false stays accurate only if the getter really does that mapping, so I will check it. The casts are checked at runtime, and a wrongly typed value would still throw here, as it did before. The dirty-flag branches such as `0x191L`, `0x192L` and `0x1c0L` are untouched.

Beyond this file, the declared field and setter types here probably need to become `MutableLiveData` to match the other bindings. The `onFieldChange` casts and the `updateLiveDataRegistration` calls should agree with those types. The view model exposing these values has to hand out the androidx type too. The remaining bindings in the project that still read `mData` need the same treatment, otherwise the old wrapper cannot be removed.

A test should bind this layout with LiveData instances that were never set and assert the defaults. The status, income, document and content flags should come out false, the QR id should be 0 so no image is shown, and the item name should be null. Then it should post real values and check that they flow through, including an explicit `false` and an explicit null for the booleans. It should also bind with a null view model, to pin down that behaviour matches what the screen showed before.